On the plant strategy selection screen, the pull-to-refresh spinner keeps turning after a message with what 5 arrives; every other message stops it. The spinner should stop for every message, so the screen never looks stuck loading once a result arrives.

At the top of handleMessage, PlantStrategyHandler calls setRefreshing(false) only when msg.what != 5, and the class comment describes that exception. Case 5 acts only when arg1 == 1. In that case it reads the adapter's selected plant and puts "PlantName" and "PlantId" into an Intent. For any other arg1 the handler does nothing, so the refresh layout stays refreshing. I could stop the spinner inside case 5 instead. Dropping the exception from the shared check is simpler, though, and makes the class comment true as a plain rule, so I update the comment to match.

The adapter field is being renamed from selectedPlant to selectedSpecies, so case 5 must read the new name. In PlantSelectTask, that field now gets a fresh PlantSpecies, so the list entry is no longer changed in place. I should still check that the adapter declares the field under the new name. A test should send what 5 while the layout is refreshing, once with arg1 == 1 and once with another value, and check that the spinner stops both times. For arg1 == 1, it should also check that the extras carry the name and id of selectedSpecies.